Several UI tests make a ViewPager's slide, or other computeScroll-driven motion, come to rest by drawing the whole window into a freshly made ARGB bitmap, frame after frame. PresetEditFragmentTest keeps its own copy of this as a local helper. UserSteps.frame and DeezerTest do the same thing inline. Rendering full-window bitmaps is heavy, is repeated across files, and ties the tests to how software drawing behaves on the host. The tests should still let a sliding page settle where the user sees it, but without drawing the screen. They should also share one way of doing it.

Today PresetEditFragmentTest's frames helper builds a Canvas over a bitmap the size of the decor view. It then draws the root twenty times, idling the main looper 50 ms between draws, so the pager's slide runs its course before the test taps a row. UserSteps.frame does the same inside a loop of up to 60 iterations that stops once the view's on-screen location stops changing. It returns early when the root has no size. DeezerTest draws into a fixed 720×1280 canvas inside its waitFor condition. All three exist only for one reason. A draw is what calls computeScroll, and computeScroll is what advances the Scroller, because the host draws no frames itself.

Calling computeScroll directly gets the same effect. I will do that by walking the view tree from the root and calling computeScroll on every view and, recursively, on every ViewGroup child. UserSteps.frame keeps its loop, its 16 ms idle and its settle test on getLocationOnScreen. It only swaps the draw for that walk. With no bitmap, the size guard and the recycle call go too, and a zero-sized root simply gets walked.

Once that works, the local frames helper in PresetEditFragmentTest and its call before tapRow can go. That drops the Bitmap, Canvas, TimeUnit and ShadowLooper imports. I assume tapRow probably settles the list through frame, and that still needs checking. DeezerTest's wait shrinks to the page being a DeezerLoginFragment, which drops its Bitmap and Canvas imports. The tests themselves should confirm that tapping the first local radio row still opens the station list, and that the Deezer login page is reached and usable.